In the live message queue, updating an existing message's priority leaves it stuck in its old position, so the wrong message is shown. Re-posting a message that has a timeout leaves the earlier countdown running, which can remove the message early. Posting also needs to tolerate the timer map being absent. Updates should reorder correctly and only the latest timeout should apply.

The dedup loop in addMessage finds the entry with the same id and overwrites its message and priority in place. The queue is probably a PriorityQueue, ordered by priority, and such a queue only orders an element when it is inserted. An in-place change therefore leaves the heap in the wrong order, and queue.peek() can return a stale head that then goes to onMessageChanged. The fix is to take the element out, change its fields, and put it back so it is re-sifted. We return right after, so changing the collection inside the for-each loop does not cause a concurrent-modification problem. Rebuilding the whole queue would also restore the order, but it costs more.

In the delayed-add path, timers.put replaces the map entry but never stops the previous MessageTimer for that id. The old timer keeps counting and fires on the same id. I cancel the previous timer that put returns. I also require timers != null, since the map may be cleared or null after release. Tests should cover two things. After a priority bump, peek must return the bumped message. Re-posting with a delay must fire only the newer timer's expiry.